In the collection list, tapping a row's remove button sometimes deletes the wrong row or crashes with an out-of-range error. This happens after earlier removals when the following rows have not been rebound yet. Each tap should remove exactly the row that was tapped, even when the user taps several remove buttons quickly.

Right now the remove click handler in CollectionAdapter uses `position`, which was captured when the row was bound. It passes it to `items.remove` and `notifyItemRemoved`, then calls `notifyItemRangeChanged` so the later rows rebind and capture their shifted positions. That only works once the rebind has actually happened. If a second tap lands before then, the stale position points at the wrong item or past the end of the list. The comment in the code already admits this. I'll instead read `holder.getAdapterPosition()` at click time, which reflects pending removals. If it returns `RecyclerView.NO_POSITION` (the holder is being removed or its data is invalidated), I return before calling `listener.onItemRemoved` or touching `collectionStore`, so nothing is deleted for a row that is disappearing.

The listener, store and recent-store calls keep using `gameId` and `packageName`. Those come from the bound row's data, so they probably stay correct because the holder's row matches what is on screen. With click-time positions, the `notifyItemRangeChanged` call may no longer be strictly needed. I keep it, now using `adapterPosition`, so other bound state stays fresh. A test should remove two rows back to back without waiting for a rebind and check that the remaining items are the expected ones. It should also check that a tap arriving while the holder reports `RecyclerView.NO_POSITION` does nothing.